Evaluated.getSingleScore always divides the summed detail scores by 3, so an evaluation with fewer or more than three detail entries gets the wrong score (5 and 3 should average 4.0). The single score should be the true average, whatever the number of details.

Right now getSingleScore adds up info.score for every entry in evaDetList and then divides by a hard-coded 3. That works only when there are exactly three detail items. Any other count skews the stored score: two items come out too low, four or more come out too high. The fix is to divide by evaDetList.size() so the method computes a real mean. The existing guard already requires the list to be non-null and non-empty before dividing, so there is no divide-by-zero risk, and an empty or null list still returns score unchanged.

I also need to update the Javadoc so it describes averaging and gives a two-item example alongside the three-item one. Tests should cover three items (4, 5, 3 giving 4.0), two items (5 and 3 giving 4.0), and an empty or null list leaving score untouched. I still need to check how totalScore is declared. If it is an integer type, the division truncates before the result reaches the float, and a non-integer average would be rounded down.